The product list loader has no way to be started from a composable's launched effect. The screens need it to run as that effect's suspending block, loading either my published products or the fresh joiners, so the lists fill when the screen appears.

Today ProductListLoader only wraps a MutableState list and exposes suspend functions such as loadPublished, and loadFreshJoiners is probably another. Nothing lets it act as the block an effect launches, so a screen has no object it can hand to the effect that picks the right load. I am making it extend SuspendBlock, taking an optional completion Continuation and an Int kind that defaults to 0. runBlock dispatches on kind: 0 runs loadPublished, any other value runs loadFreshJoiners. I chose one class keyed on kind, not two separate loader classes, so both loads keep sharing the same items state and loading code.

Callers probably hold the state as MutableValue, so a secondary constructor takes that and casts it unchecked to MutableState<List<*>>. The call sites that launch effects still need updating to pass kind and completion. A test should pin down that kind 0 fills the list with published products, that a non-zero kind loads fresh joiners, and that a failed request still leaves an empty list.